The picture-in-picture play/pause receiver no longer compiles against PlayerActivity. It calls concurrency-check helpers through the class and a PiP action updater that the activity no longer offers. Play and pause from the PiP window need to keep starting or restarting the concurrency check and flipping the button.

MediaControlReceiver branches on the "control_type" extra. Code 1 starts the concurrency check for the Content peeked from the ExoPlayer provider and sets the PiP button to pause with code 2. Code 2 restarts the check and sets the button back to play with code 1. A missing extra defaults to 0 and does nothing. The receiver reaches the checks as static calls on PlayerActivity and sets the button through updatePipActions. The activity now exposes startConcurrencyCheck, restartConcurrencyCheck and sendPlaybackProgress as instance members that still take the activity as their first argument, which is how PlayerStateListener and PlayerEventHandler call them. The button updater is now updateButton.

I'll call both checks through the held activity reference and keep passing activity and the peeked Content. Then I'll switch the button call to updateButton with the same drawable, label and code, so the behaviour stays as it is. I still need to check that updateButton's remaining parameters match what this call passes. A test should send codes 1 and 2 and check which check runs and which icon and code follow. A missing extra should change nothing.